The Bluetooth bind-retry screen crashes or misbehaves in several situations. When a search or connection fails, or authentication finishes, before the bottom-sheet dialog has ever been created, the app crashes while trying to close that dialog. If the device answers with a message shorter than expected, the app crashes while reading the token out of it. If the countdown starts a second time, it runs at double speed. The screen should fall back cleanly in each case: still report a failed connection, still continue the handshake, and count down at one tick per second.

This fragment drives a BLE bind flow through a chain of callbacks. Almost every exit path calls `bottomSheetDialogDelegatePopup.dismiss()` unconditionally. That includes the branches that post `BaseEvent(132)`, which the subscriber turns into "连接失败" with status "4". It also includes the "8503B511" authentication-success branch, the login-connection branch, and the else branch that sets `searchTypeStr` to "2" and disconnects. The popup field is probably only assigned once the sheet is actually shown. Any path reached before that throws a NullPointerException, so the 132 event never gets posted. The user sees a crash instead of "连接失败".

I am putting a null check directly around each dismiss and leaving the code after it unchanged. The 132 post, the disconnect, the `setBleConenctType(3)` call and the navigation all still run whether or not a dialog existed. I considered building the popup eagerly so it can never be null. That would change when the dialog gets constructed and shown, and these failure paths do not need it. A local guard at each call is the smallest change that keeps the current event flow. It is repetitive, but each site stays readable on its own.

The token read has a similar fragility. `resultData.substring(8, 16)` throws StringIndexOutOfBoundsException whenever the response is shorter than 16 characters. I will only extract and save the token with `PrefsUtil.saveBbToken` when the length is at least 16. The `writeData("850A4A11"+pawd+uidHex, ...)` call stays outside that check, so the handshake still proceeds. In the short case, whatever token was stored before is left as it is. Treating a short response as a hard failure would be stricter. But I cannot tell from here whether the device ever legitimately sends a shorter reply, so I am not making that behaviour change.

The countdown problem comes from how `countDown()` reuses one Timer. It only creates the timer when the field is null, then schedules a new TimerTask on it every time it is called. The task fires immediately and then every second, and posts a tick that case 368 handles on the main thread. Two calls without a cancel leave two tasks on the same timer, so the counter drops twice per second. Keeping the timer but skipping the schedule when one already exists would not restart the countdown. Holding a reference to the task and cancelling only that would also work, but it adds another field. Since `Timer.cancel()` makes a timer unusable, my approach is to cancel any existing timer and then always create a fresh one before scheduling. That guarantees only one task posts ticks.

There are edge cases to keep in mind. A tick the old task has already posted can still reach the handler after the cancel, so one extra decrement at a restart is possible. Any other places that cancel or null out `timer`, such as teardown or the zero-count branch, probably still work with this. They still need a look, to confirm nothing else schedules onto the field or assumes it stays non-null after a cancel.

Tests should cover three things. First, each failure branch with a null popup must post `BaseEvent(132)` without throwing, and the success and login branches must still navigate. Second, a response shorter than 16 characters must not crash, must not overwrite the saved token, and must still write the 850A4A11 command. Third, calling `countDown()` twice in a row must produce one tick per second, not two.